The nested bridge class for the Fyber Marketplace SDK has a generic name that says nothing about which SDK it wraps. Its sibling serves the legacy Inneractive SDK, and the two names do not tell them apart. Anyone reading the adapter provider or the handler code has to open the class comment to learn which SDK is meant. Please give this bridge a name that says it bridges the Fyber Marketplace SDK, and update every place that refers to it. Runtime behaviour, the handler keys and the listener wrapping must not change.

Inside AdEventBridge there is a public static final nested class, NamedAgentAdapter. It extends AdEventBridge and serves the Fyber Marketplace SDK. It registers a map of handlers under decoded keys. Most handlers forward to a static accessor on the SDK objects, such as getSpotId, getAdContent, isVideoAd or getSelectedUnitController. Several handlers build listener wrappers around the adapter instance, which is captured as a local named self. The class comment already says that this class serves the Fyber Marketplace SDK and that SignedAgentAdapter serves the legacy Inneractive SDK. The name NamedAgentAdapter carries none of that, so the code that picks between the two adapters reads as arbitrary.

The fix is a pure rename to FyberMarketplaceBridge. This matches what the class does and the "bridge" wording used by its base class and by ScriptBridge. The class is final, so I cannot leave a deprecated subclass behind under the old name. Keeping two names for one thing would only bring back the confusion this is meant to remove. I am leaving SignedAgentAdapter alone for now. The class comment keeps naming it, and only the Fyber reference there needs updating.

The old name is used in more places than the declaration and the constructor. Every handler calls its static target through the qualified class name, so each of those qualifiers needs to change. The self local is typed with the class. The factory methods newVideoViewListenerWrapper, newFullscreenAdEventsListenerWrapper, newVideoContentListenerWrapper and newBrowserListenerWrapper take the adapter as a parameter typed with the class. Several methods cast null to the class and call superHashCode on it inside parity branches. Those casts have to follow the new name, but nothing about the branches changes. The inner wrappers (BrowserListenerWrapper, FullscreenAdEventsListenerWrapper, VideoViewListenerWrapper and VideoContentListenerWrapper) hold a field of the outer type. They set it through the qualified outer this expression, and two of them also assign it to a typed local before forwarding an event. The generic rethrow call in the browser wrapper is qualified by the class name as well.

Outside this file, AdapterProviders creates the adapter in createAdapter. It declares and constructs it by its qualified nested name, so that line must change in the same step or the build breaks. I still need to search the rest of the project for other references. Reflective lookups, keep or shrink rules, and log or config strings that might hold the old simple name would not be caught by the compiler. The SDK classes are looked up by name, but that applies to the SDK's own types, not to this adapter, so it should be unaffected. That is still worth confirming.

Behaviour stays exactly as it is. The handler keys still come from the same decodeString calls with the same arguments. The stateIndex and stateCounter arithmetic and the parity checks are untouched. The constructor still passes sdkName and agent to super. The wrappers still capture the enclosing instance and the CallSink the same way. Because only the identifier changes, the main risk is a reference I miss. The compiler will report any missed typed reference, but not a string reference.

A test should build the adapter through the provider's createAdapter and assert that the result is an AdEventBridge.FyberMarketplaceBridge. It should check that the handler map holds the same set of keys as before, and that a handler producing a listener wrapper returns a wrapper whose host is that same adapter instance. A clean compile of the whole project is the other check.